On this request model, calling the `getAppType`, `getIncludeOsInfo`, `getFlags` or `getRegionId` overload with `false` throws a NullPointerException when the field was never set. It should return null instead. Callers use the `false` form to tell "not set" apart from a default value, so the null must reach them.

Each `getX(boolean init)` uses a conditional expression. One branch is the primitive getter (`getIncludeOsInfo()` returns boolean, `getFlags()` and `getRegionId()` return int, and `getAppType()` probably returns int too). The other branch is the boxed field. When one operand is a primitive and the other its wrapper, Java types the whole expression as the primitive. So with `init` false, the field is unboxed, and a null `appType`, `includeOsInfo`, `flags` or `regionId` throws a NullPointerException before the result is boxed back up for the `Integer`/`Boolean` return.

I will explicitly box the getter branch with `Integer.valueOf` or `Boolean.valueOf`. Then both operands are reference types, the expression is typed as the wrapper, and the null field passes through unchanged. I could rewrite each getter as an if/else, but boxing the one operand keeps the existing shape and behaviour. The `init` true path still returns the primitive getter's value, now boxed.

Tests should check two things for each of the four getters. First, with the field unset, `getX(false)` returns null without throwing. Second, `getX(true)` still returns the primitive getter's value.